The multi-photo picker screen drives its image loader through classes and methods with unclear names, such as a type `c_2`, a builder `a_2`, and calls like `a(...)`, `b()` and `c()`. No one can tell from reading it which options are set or what `onStop` does to the loader. The screen should use the image loading library's named public API, so it is readable, builds against the library the app ships with, and matches the loader setup used elsewhere in the app. The grid should keep working as before.

Today the activity keeps its display options in a field of type `com.b.a.b.c_2` and gets the loader through `com.b.a.b.e.a()`. In `onCreate` it builds options with a chain of one-letter calls: `a(R.drawable.stub_image)`, `b(R.drawable.image_for_empty_url)`, two bare calls `a()` and `b()`, then `c()`. In `onStop` it calls `imageLoader.c()`. The adapter loads each thumbnail with `a("file://" + path, imageView, options, new FadeInBitmapListener(...))`. None of these names says what it does, and they probably do not resolve against the library jar the project builds with, which is Universal Image Loader.

I am mapping each call to the library's named equivalent and keeping the behaviour the same. The loader comes from `ImageLoader.getInstance()`, and the options are a `DisplayImageOptions.Builder` using `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`. In `onStop` the call becomes `stop()`, and loading uses `displayImage`. I could move this screen to Picasso, since another screen already uses it. I am not doing that, because it would change the caching and stub behaviour and the lifecycle stop call. I am also keeping the `file://` prefix unchanged.

The same change has to happen in the other places the loader is used. The photo display activity needs it, including its rounded-corner displayer, and so does the application class, which sets up `ImageLoaderConfiguration` and calls `init`. Otherwise this screen would use a loader that was never set up. I still need to check that `FadeInBitmapListener` implements the listener type that `displayImage` expects. A test should confirm that the grid shows local thumbnails, with the stub image while each one loads and the empty-URI image where a path is missing, and that leaving the screen stops pending loads.